In MainActivity the field holding the IssuesList client is called `issue`, so calls like `issue.requestIssues(...)` read as if they act on a single issue. Names should say what the object really is, so the code is easier to follow and matches the naming cleanup underway in the issue parser and issue screen.

MainActivity keeps an `IssuesList` instance in a field named `issue`. The only use I need to change is on the background path, where it calls `requestIssues("auth_token", ...)` with the token from the "Ouvidusp" shared preferences and stores the result in `issuesMap`. The name suggests one issue, while the type and the method clearly deal with the whole list. That mismatch is the only problem. Nothing is broken at runtime. I'm renaming it to `issuesList` so it matches its type and sits well beside `issuesMap`.

This is a pure rename. Behaviour, the preference key and the handler posting stay the same. I'll still search the rest of the class for any other reference to `issue` before compiling, because the field is package-visible. The compiler will flag any use I miss. I don't think a new test is needed. The existing flow of fetching issues and posting `requestSuccesful` should behave exactly as before.